The city picker cannot offer the user the city they are in. The SDK's location service always reports an empty city name for the current position, even when the device knows where it is. As a result, the location entry in the city list has nothing useful to show or choose. We want the picker to offer the city the device's geocoder finds for the last known position. Choosing that entry should save it as the selected city, both its code and its name, and close the picker, as picking any other city does.

Right now `getGpsCityName` in `NuomiApplication`'s location implementation returns an empty string unconditionally, and its comment says no geocoder is at hand. Everything upstream of it already exists: `last()` gives the most recent `Location`, and the city picker has a location row in its list header that presumably shows whatever name this method returns. So the gap is this one method. I'll reverse-geocode the last location with Android's `Geocoder`, asking for a single result, and take that address's locality. Android's own geocoder is the obvious tool, since the class already works with `LocationManager` and `Location`, and it keeps us from depending on anything outside the platform.

The edge cases all have to end in an empty string rather than a crash or a null. If there is no last location, I skip the geocoder entirely. `getFromLocation` can return null or an empty list, and an address can lack a locality; each of those yields "". The call also throws `IOException` when the lookup fails, and I'll catch that and return "". That is probably also the path on a device without a geocoding backend, which is what the updated comment promises. I'm not adding a separate `Geocoder.isPresent` check. The locality is used exactly as the geocoder gives it. The test relies on it matching a seeded city name, "北京", and that is the case the picker can resolve to a city code.

The existing test, `cityPickerListsTheSeededCities`, opened the picker and looked up a seeded city in `DbManager` but never touched the location row, so it needs replacing. I'll shadow `Geocoder` in the test with a `@Implements` class whose `getFromLocation` returns one `Address` with locality "北京". The test calls `SdkScreens.signInWithLocation()` so a position exists, opens `CitySelectFragment`, and clicks the "北京" text inside the `ListView`. It should pin down four things: it stops at the licence, the activity finishes, `CitySelectPrefs.getSelectCodes()` is "100010000", and `SolreTecUtil.getCityName()` is "北京".